AccessibilityUtils, ImageLoader and the coupon adapter are imported from old or scattered packages that no longer match where these classes live. The imports across the codebase, this file included, should point at the current single locations, so that builds resolve and every caller uses the same class.

This file imports AccessibilityUtils from the bare accessibility package, ImageLoader from com.calberel.android.cui.photo, and CouponAdapter from coupons. Most of the other files I'm touching pull AccessibilityUtils from one of several places, such as lib.core.base.common.util, shared.common.ui.util.accessibility or common.util. They are all being moved to app.accessibility.AccessibilityUtils. ImageLoader is also moving, to com.veltatia.mobile.walgreen.photo. So the fix here is to repoint three imports: app.accessibility.AccessibilityUtils, com.veltatia.mobile.walgreen.photo.ImageLoader and app.coupon2.CouponAdapter.

I'm only changing import paths, not call sites. That works only if the classes at the new paths keep the same names and the methods this file calls. Probably they do, but I still need to check the app.coupon2 adapter's constructor and API against how this file uses it. ProductCellAccessibilityDelegate stays in the accessibility package, so that import is left alone. The check is that the module compiles. Accessibility behaviour and image loading in product cells should look the same as before.